Noise handshake messages for a peer go out only once, and only toward that peer. If there is no direct link, or the packet is lost, the handshake stalls and no encrypted session forms. Each handshake message should reach the peer even without a direct link, be resent when needed, and not hold up the caller.

Today the kind 0 branch of CallbackHolder builds the NOISE_HANDSHAKE packet from our peer ID to the target and signs it, falling back to the unsigned packet if signing returns null. It then makes a single dispatchPacket call to peerID. That one send is the weak point: there is no second try and no broadcast path, so one lost frame or a missing route ends the handshake. I keep the packet building and signing as they are and hand the finished packet to a new HandshakeRetrier. It sends the packet both directly and as a broadcast, with retries. I start it on service.getServiceScope() through IU.buf rather than sleeping and resending in place. The callback is probably invoked synchronously from the session code, so waiting between retries must not happen on that thread. Tying the retrier to the service scope should also stop the retries when the service shuts down.

The retrier reuses the same signed packet on each send, so copies arriving both directly and by broadcast share one identity. I still need to check that the receiving side, which now drops repeats during packet validation, treats these copies as duplicates rather than as new handshake steps. I also need to confirm whether retries should stop once the session is established. A test should pin down that the callback returns at once, and that the packet goes out both to the peer and as a broadcast. It should also check that resends are bounded and carry the identical signed packet, with the unsigned fallback kept.